The signal troubleshooting screen no longer builds against the current layouts. Its toolbar layout and the views in both step screens now have different binding names, so the activity and its two step fragments refer to properties and a binding class that no longer match. The screen needs to work with the current layouts and behave exactly as before. That means the step labels, the Android or iOS guide image, the next, previous and finish buttons, and the report-issue button that is hidden when reporting is unavailable. It also matters because several other screens are moving to the same layouts.

Right now the activity casts its root binding to TabsBinding to reach the toolbar, hands it to setSupportActionBar and then calls AppUiUtils.setupBackActionBarPlain. Step1Fragment writes the "step 1" label into tvStepOne and wires btnNextOne and btnNextTwo to the same Step2Fragment instance. Step2Fragment writes "step 2" into tvStep and picks the iOS or Android drawable for ivVisual. It wires ivPrevious back to Step1Fragment and buttonNext1 to finishTroubleshoot. It hides buttonNext2 when isReportIssueAvailable() is false and always attaches reportIssue to it.

The cause is naming, not logic. The toolbar layout this screen uses is now exposed as TabsBinding2. The step layouts expose their views under new ids. Step 1 now has textView for the label, imageView for the icon-style next control and button for the text button. Step 2 now has ivVisualFirst, btnPreviousIcon, btnNextIcon and btnNext, while tvStep keeps its name. The other screens being moved to the new layouts get the same kind of renaming, for example backButton to btnBack and accountNoText to tvTitle. So the right fix is to point each reference at its new name and leave the control flow alone. I could rename the ids back in the layouts instead, but other screens share those layouts and are already moving to the new names, so that would only cause conflicts.

I want to keep the existing behaviour on purpose. The OS argument still defaults to "Android" when the key is absent or its value is null. The iOS check still uses startsWith with ignoreCase, so "ios" matches too. One Step2Fragment is still built per view creation and shared by both next controls. Every listener still casts activity to TroubleshootSignalActivity. The report button is still only hidden, with its listener attached either way. The cast to TabsBinding2 depends on the base activity really inflating that layout here, and I still need to confirm that, or a ClassCastException will show up at startup instead of at build time.

Nothing else in this class needs to change. The StepOneBinding and OnboardingStepBinding imports stay, and I should check which of them backs each fragment so the new property names resolve. I also still need to look at whatever else depends on TabsBinding or on the old step ids.

A test should cover a few things. The activity opens with the toolbar title set. Both step-1 controls move to step 2. Step 2 shows the iOS image for an "iOS"-prefixed argument in any case, and the Android image otherwise. Previous goes back to step 1 and the finish control finishes the flow. The report button is gone when reporting is unavailable and calls reportIssue when it is shown.